The HTTP helper has three problems. Downloads leave their streams and connection open after each run. The POST requests tell the server the body is JSON, but the body is form-encoded parameters, so the server probably misreads it. The timeouts are set only after the request body is written, so that write has no timeout. Requests should send the right content type, fail within the configured time, and release resources.

In the download path, the catch for IOException prints the stack trace and returns DOWNLOAD_FAILED. Nothing closes inputStream or fileOutputStream or disconnects conn, on either the failure path or the success path. I'll add a finally block that closes both streams with null checks, swallows and prints any IOException from closing, and then disconnects conn. It has to tolerate nulls because the failure can happen before any of them is opened. In the request method, setConnectTimeout and setReadTimeout with VsgConf.MAX_HTTP_CONNECTION_TIME are called after getOutputStream().write(...). By then the connection is already established, so the write runs with no timeout. I'll move both calls up to right after openConnection(). The body is built by format(params, "UTF-8"), which produces form parameters, so the Content-type should be application/x-www-form-urlencoded, not application/json. The GAME_CLEARANCE_CODE branch skips the POST setup and stays a plain request.

Alongside this, the callers in VsgRequestTask need to change. They should read errorDes directly instead of parsing a nested "content" string. They should also forward failures to their callback when decryption returns null, on a JSONException, and in the empty onFailure. A test should check that a POST carries the form content type, and that a slow server trips the timeout during the write.